The playlist manager's one-day default for the cached playlist's maximum age is a bare literal, 86400000. A reader has to do the arithmetic to confirm it means one day. The default should read plainly as one day, with no change in behavior.

In Audio599530_PlaylistManager, the handler reads _ExtraMaxAgeMillis with getLongExtra. It falls back to 86400000 when the extra is absent and marks it with a trailing "// One day" comment. The value is right, but it depends on the comment staying accurate. The activity that sends the load request uses the same 24-hour figure as its own literal. I'm replacing both with DateUtils.DAY_IN_MILLIS, which is already part of the Android SDK. That beats defining a private constant, because it names the intent exactly, everyone knows it, and the two classes share it without coupling to each other. It needs the import of android.text.format.DateUtils.

The existing comment about createLoadIntent sending 0 to turn off the age check stays as it is. Only the absent-extra default is involved. Behavior should be identical, since DAY_IN_MILLIS is 86,400,000 ms and still a long. A test can pin down that an intent without the extra still gets a one-day limit.